The nonce-building code in BaseRequestModel has small style problems. The timestamp is boxed for no reason. The random-string helper uses a capitalised local name that reads like a class. It also copies its buffer into a new String by hand. Tidy these up without changing behaviour, so the code is easier to read.

Right now the nonce code stores System.currentTimeMillis() in a boxed Long, only to concatenate it into the string that is hashed and into the nonce itself. In getRandom, the count of characters lives in a local called RandomNum. That name looks like a type and doesn't say it is a length. The method ends by building a String from the StringBuffer, storing it in a temporary, and then returning it. None of this is wrong, but it adds noise to security-adjacent code that people should be able to read at a glance.

I'll use a primitive long for the timestamp. String concatenation of a long gives the same decimal text as the boxed Long, so the hashed input and the nonce format stay identical. I'll rename the local to length and return buffer.toString() directly. I'll leave the StringBuffer, the alphabet, SecureRandom and the count of 6 alone, so the output stays the same. There are no callers to update. A test should check that getRandom returns six characters from the alphabet and that the nonce keeps its random + timestamp + "_" + hash shape.